Other parts of the app need a few things from the viewer controller that it does not offer today. They need to open a document source in a new tab of a given viewer's window. They need to show a document that is already loaded in a new tab. They also need a way for the toolbar toggle to ask for confirmation or to watch selection. At present callers have no direct way to do any of this for a specific owner tab, so each has to work around it.

Right now, opening a source goes through openDocument(owner, source, null), and there is already a DocumentWindow overload that looks up the controller first. Nothing takes a reader that is already loaded and shows it. For that case I'll look up the window with findWindowFor(owner). If none is found, I'll reuse windows.lastElement(), and I'll only call createFrame(null, false) when the windows list is empty. Then I add a tab through getAppSettings().addNewTab(), set the document on the new viewer, and make it the active document so focus follows. The source case just delegates to the existing openDocument with a null third argument rather than duplicating its lookup. Both methods return the controller so callers can keep working with that window.

For the toolbar toggle, registerSelectionListener already answers the question: it calls onSelected or onDeselected on the listener. So requestConfirmation and watch both delegate to it instead of introducing a separate path. Other files change alongside this, such as StudioApp helpers, so callers there probably need a look. Tests should pin down three things. When the owner has no window, the new tab lands in the last window. When there are no windows at all, a frame is created. And the added tab becomes the active document.